The null/empty checks on string fields pass through an explicit (CharSequence) cast before calling StringUtils3.isEmpty. The cast adds noise and hides intent. The checks should read plainly with the same behaviour, consistently across the fragments that use this pattern.

In NewTitleBarView, two places test currentPath with StringUtils3.isEmpty after a (CharSequence) cast. The first is the seeding step that falls back to the first title bar item's id. The second is the early return in refreshSelection. The cast does nothing at runtime. It only selects the overload at compile time, and it reads as if something unusual were happening. The same pattern appears in Loading.updateMessage, where an empty message hides the whole container, and probably in other fragments too. I want the field passed straight to isEmpty.

Dropping the cast is only safe if it resolves to an overload that treats null and "" the same way as the CharSequence version. I still need to check StringUtils3's signatures so that neither call becomes ambiguous or lands on an Object overload with different semantics. Seeding, selection refresh and message visibility should all behave exactly as before. A test should cover the null and empty cases for both currentPath branches, and for an empty message hiding messageContainer.